On the first start, the app opens a second connection to the fiscal register. When no cashier can be logged in, that connection stays open and keeps the register's first port busy, which gets in the way of later work such as Horeca registration. The connection should be closed whether or not a cashier logs in.

As I understand it, the first-start sequence opens a second connection to the register on the first port and tries to log a cashier in. The close probably happens only on the success path, so a failed login leaves the port held. The registration test waits for the device type from the server and then calls TaxiServiceECRThread.StartEcrThread. Its result may then depend on whether that stray connection has been dropped yet. I want the close to run on every exit from that sequence, most likely in a finally block, and not just when the login works.

To pin this down, the register stub needs to count the connections open on its first port. I'll check whether FiscalRegisterStub already keeps such a counter (openOnFirstPort) and add it if not. In HorecaRegistrationTest, after the device type arrives, I'll wait up to 10 seconds for that count to reach zero before starting the ECR thread. That asserts the release directly and in order, which a fixed sleep or a longer registration timeout would not. The stub still needs a look to confirm it decrements the count on close as well as on disconnect.